The face-verify login flow cannot be run end to end in a test against a local server. The fingerprint, token-timeout and login callbacks should drive the controller's own state directly. Then one login request starts once the device token settles, and the rest of the flow follows.

Today FingerprintCallback handles both outcomes. On failure it stores the code in errorCode, and on success it stores the token in extraToken. In both cases, if tokenReady is still false, it calls the static FaceVerifyManager.markTokenReady(controller) and then startLoginRequest. TokenTimeoutTimer does the same after its wait. The tokenReady guard is what keeps those two paths from each starting a login. Routing the flag through a static helper on FaceVerifyManager ties this guard to a class the new Robolectric test shadows and instruments. If that helper is shadowed or stubbed, the flag probably never flips, so I would rather set tokenReady = true on the controller directly.

LoginCallback gets the same treatment: it sets ipv6 and secureReady itself, and the fallback base URL becomes configurable. That keeps every callback consistent. I still need to look at whether these callbacks and the timer can fire on different threads, because the check-then-set on tokenReady is not atomic.

A test should pin down these cases:
- fingerprint success records extraToken and starts exactly one login;
- fingerprint failure records errorCode and starts exactly one login;
- a callback that arrives after the timer has already fired starts no second request.